View lookups throughout the app cast the result of findViewById to the field's type explicitly, such as (EditText) or (Button). Since findViewById is generic, these casts are redundant noise that IDE and lint warnings flag. They should go across activities, fragments and dialogs, with behaviour unchanged.

In initViews of this dialog, each of input_root, imageLeft, inputView and commitButton is assigned from view.findViewById with an explicit cast to ConstraintLayout, ImageView, EditText or Button. Now that findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Some places, like tv_sell in DialogDealSellSure, already assign without one, so the code is inconsistent. Dropping the casts keeps the fields' declared types, so the compiler still picks the same view type. At runtime a view of the wrong type still fails with a ClassCastException at the assignment, as before.

I am keeping this to removing casts. Converting to view binding is a bigger change the code does not call for. The click listeners, the LengthFilter with input_max, hint and title handling stay as they are. The same cleanup goes into the other activities, dialogs and fragments, including local variables such as tvTime and gameIcon, where the declared type drives inference the same way. There is no new behaviour to test. A clean compile plus opening each screen once should confirm that nothing regressed.